Part of the character code is harder to read than it needs to be. The grappling start point wraps a vector inside a second, needless copy, and the rope renderer gets its scale as an inverted inverse conversion factor instead of the direct one. Tidy this up, along with similar clutter elsewhere, without changing how the game behaves.

In the constructor, MainCharacter passes 1 / wtb as the scale to RopeRenderer, while the rest of the class, including startGrappling, works with btw. I believe wtb and btw are reciprocals, so 1 / wtb is just btw written the long way. I still need to confirm where both are defined before I swap them. If wtb is stored as 1 / btw, the values can differ by float rounding, but that should not visibly affect rope tile placement. Using btw directly matches the other conversions in the class.

In startGrappling, tmpStart builds a Vector2 and then copies it into a second Vector2. The copy does nothing useful, so one construction with the same x (hand width × 0.7 / btw) and y (hand height × 0.5 / btw) is enough. The world points and the target calculation stay the same. A test should check that the rope start position and the renderer scale are unchanged for a known btw.